The Koin factory and definition objects are hard to read. Their invoke parameters are called p1 and p2, and imports are aliased to names that hide the real classes. This cleanup should make them say what they mean, with no change in behaviour.

FeedbackViewModelFactory extends Lambda with arity 2 and implements Function2<Scope, ParametersHolder, FeedbackViewModel>. Its invoke takes p1 and p2. It builds a new FeedbackViewModel on every call and pulls FeedbackRepository from p1 by class, passing null for the qualifier and parameters. Nothing is wrong at runtime. The trouble is that p1 and p2 tell a reader nothing, so the comment above has to explain which argument is the scope. I am renaming them to scope and parameters. That keeps the signature and the arity of 2 unchanged, so the Lambda and Function2 contracts still hold. The parameters holder stays unused, as it is now.

The sibling definitions for CoreDefinition, ServiceDefinition, RepositoryDefinition and HsAiViewModelFactory get the same treatment. Their import aliases go, and each object names its real type directly. In HsAiViewModelFactory the import now points at HsRepository itself, not an alias of GetMainUpdate. I should check that this class really exists and is what the module binds. FeedbackFetchCoroutine drops its unchecked MutableLiveData cast, which only works if feedbackResult is typed as MutableLiveData. That needs checking in FeedbackViewModel.

A test should resolve FeedbackViewModel through Koin and confirm that a fresh instance comes back on each call with the bound repository.